In the percentage pyramid horizontal bar graph, every stacked entry after the first in a row is stored as a rounded running total. Fractional data is therefore drawn slightly off, and the first segment stays exact while the later ones do not. Stacked positions should reflect the true cumulative values.

Right now, when PercentagePyramidHBarGraph builds its stacked data vector, it copies the first cell of each row unchanged. For each later cell it adds the value to one of two running sums: dYSB for values of zero or more, dY2SB for negatives. It then stores Math.round of that sum. So for a row like [2.5, 1] the stored ends are 2.5 and 4, not 3.5. Segment boundaries move by up to half a unit, and the first cell is treated differently from the rest. The fix is to store dYSB and dY2SB as they are.

I keep the separate positive and negative sums, because a negative value must not eat into the positive stack. StackedHBarGraph builds its matrix with the same rounding and gets the same fix, so both graph types stay consistent. The m_dMaxData comparison already uses the unrounded dYSB, so it is not affected. Whatever reads this vector later may still assume whole numbers, and that needs a look. A test should check that [3, -2, 4, -1.6] gives [3, -2, 7, -3.6].